The type mapper that turns document values into display text is called through several different method names: format, serialize, render and resolve. They all do the same job of mapping a value to text for a chosen format. Callers have to guess which name applies. I want one consistent name for this mapping everywhere, so that callers, including the index editing panel, read the same way and new code has a single obvious entry point.

When an index model is loaded, this panel gets the mapper with getTypeMapperFor(ImportFormat.JSON_SIMPLE_MULTILINE) from the backend codec. It calls format on that mapper for indexModel.getKeys() and for indexModel.getOptions(), and puts the resulting .text into fieldsEditor and optionsEditor. If a partial filter exists, the ObjectNode is wrapped in a DocumentNode and formatted the same way for partialFilterEditor. Once the mapper exposes a single mapType for plain mapping and mapTypeWith when a ProjectionStyle is passed, these three format calls no longer match the API. None of them passes a style, so each becomes mapType rather than mapTypeWith. The surrounding logic stays as it is: the codec lookup, the DocumentNode wrapping, and the partial-filter checkbox and editor enabling.

This is a rename only, so the JSON text in the three editors should be the same as before. I need to be sure that mapType on this mapper behaves exactly like the old format and is not a different overload. The other callers (user credentials, GridFS cells, multi-document editor, reference dialog) need the same rename, along with the DisplayStyle to ProjectionStyle switch. A test should load an index with keys, options and a partial filter, and check that the editor texts match the previous output.